The multi-role callback class still carries a result-listener role that nothing needs any more. That role checks for a 402 value and starts an audio-state retry path. The wallpaper response handler in the same class is also named as if it handled a selection, when it receives response data. I want the class to keep only the roles it really serves, with the wallpaper handler named to match the response callback it fills.

Today MultiHandler implements four roles, and each one casts target and callback to whatever that role expects. The ResultListener role is handleResult. It casts target to Context and callback to Intent, then reads buffer.getValue() as an Integer. It returns the buffer unchanged unless the value is 402. For 402 it builds MorseAudioState.create(...) chained through continueWith with DispatchExecutor and ErrorLog2. I am dropping that role and its method whole rather than keeping it behind a flag, because nothing should reach it any more. Before removing it I still need to check every site that builds a MultiHandler and hands it over as a ResultListener, since those would stop compiling. I also need to see whether the Context and Intent imports are still used by the other roles.

The wallpaper handler casts target to WallpapersActivity, callback to String, and the argument to a String responseData. I am renaming it from onSelected to onResponse so it matches the response callback it serves. Any direct caller of onSelected has to follow. A test should confirm that a wallpaper response still arrives as a String through onResponse.